The email-workout-log screen still calls the old dialog builder, preference store, network check, table accessors, settings methods and dialog-styling call. Most of the app, including the print, share and client dashboard screens, has moved to a shared set of helpers. This screen now calls APIs the rest of the code no longer uses, so it is out of step and will probably stop building. It should use the same shared helpers as its siblings. Sending, the offline check, the success and failure dialogs and the saved notification settings must all behave as before.

This fragment loads a workout log, lets the user edit recipient emails and send the log. Today it imports a dialog builder, a preference store and a network utility from older packages. It checks connectivity with `isNetworkAvailable`, reads the log row through `Tables.appointments.fromCursor` and queries it with `Tables.appointments.query`. It saves and reads sender settings with `saveNotificationSettings` and `getNotificationSettings`, and judges the send result with `response.isSuccess()` and `response.message`. The print, share and client dashboard screens have been moved to common replacements: `MessageDialogFragment`, `app.data.PreferenceStore`, `app.helpers.NetworkUtils.isConnected`, and the `Tables.WORKOUT_LOG_LIST_VIEW` accessor with `readOne`. This screen has been left on the old surface, and that mismatch is the whole problem.

I will keep the control flow exactly as it is and switch each call to its counterpart. The print fragment already reads a log with `(Appointment) Tables.WORKOUT_LOG_LIST_VIEW.readOne(cursor)`, so I will use that same form, cast included, since `readOne` is not typed to the row class. For the loader I will use `queryById` on the same view, still keyed by `workoutLog.startMillis`. I will not change what the lookup is keyed on. I could add a local adapter that keeps the old method names and forwards to the new ones, but that would leave two vocabularies alive. A direct switch keeps this screen readable beside its siblings.

For sender settings I will use `userManager.setUserSettings` when saving the built config and `userManager.getPreferences` for the initial `sendConfig`. I need to confirm that both carry the same `NotificationSettings` type the builder produces and the rest of the fragment expects. The dialog-styling call on the client picker becomes `uiHelper.colorDialogButtons`, matching how the dashboard styles its dialogs. The success dialog becomes `MessageDialogFragment.newInstance` with the same arguments and string resource.

The riskiest piece is the response check. The old code treated `isSuccess()` as the success branch. The response type now exposes `isBlank()` and a `text` field, so the new condition is `isBlank()` and the failure dialog shows `text`. That probably means an empty response body is the success signal, but I need to confirm it against the response class. If I have it backwards, every send would show the wrong dialog.

A few behaviours must survive untouched. The watchdog still compares `System.currentTimeMillis()` strictly against `sendCheckTime`. Once the deadline has passed, it reports a network error when offline and a generic error otherwise. `startSending` uses `getActivity()` for the connectivity check while the watchdog uses `getContext()`, and I will leave each as it is. The delayed 1500 ms post after success keeps its null check for a detached fragment. The loader still ignores an empty cursor and still calls `sendEmail()` only when `processSending` is set and `isWorkoutLogNotReady()` holds. The other changed files show the same renames landing elsewhere, but any callers of this fragment's public methods still need a look.

Tests should pin down the following. An offline `startSending` produces a `NetworkErrorEvent`. A loaded cursor yields an `Appointment` and triggers sending only under the existing conditions. The sent-success dialog appears when the response indicates success. The failure path shows the response's message text with the OK button. The saved settings round-trip through the user manager with the filtered, non-empty email list.